Uploading a post has three problems. When the upload throws, the user still gets a toast saying the design was sent and will be validated. The image downscaling never reads the picture's real size, so the computed scale is meaningless. And the progress counter is reset to the wrong starting value between posts. The user should see a failure message when sending fails, and images should scale properly.

In LongOperation, Error starts out holding the success text. doInBackground parses success, post and error from createPost's JSON with Integer.parseInt on optString. A missing field gives an empty string, parseInt throws, and the catch only prints the stack trace. So onPostExecute shows the success text for a post that failed. I'll assign a failure message ("No se ha podido enviar su post") inside the catch and rewrite both comments that describe the old behaviour. A separate status flag for onPostExecute would also work, but Error is already the single value shown at the end, so setting it in the catch is the smallest fix. One edge case: an exception thrown after the server has already accepted the post would now report failure. I'll check what runs after createPost inside the try.

In the bitmap helper, Options has inJustDecodeBounds set, but decodeFile is never called with it. That means outWidth and outHeight are never filled in, and the sample size computed against REQUIRED_SIZE = 70 has no real dimensions to work from. A bounds-only decodeFile(filePath, o) call right after setting the flag fixes that. The reset of the static contador to 0 is probably off by one. I still need to confirm against its declaration and uses that the counter is meant to start at 1 before changing it. Tests should cover three things: a createPost response without success yields the failure text, the bounds decode fills in the dimensions before scaling, and contador holds 1 when a new upload starts.